The `NetworkUtils` helper class has become a catch-all. Network checks, login state, feature config and CTN lookup all sit in one place, and each is named differently from its counterpart elsewhere in the app. The team wants callers to use the split-out utilities. The device-data moment upload should get the handle CTN from the general utilities. `NetworkUtils` can then be retired.

In `UploadDeviceDataMomentState`, the upload casts the container to `Session`. It then fills `deviceData` with the handle CTN, session ID and serial number. The CTN comes from `NetworkUtils.getCtn(context, session.getSourceType())`. That is the only use of `NetworkUtils` in this class. The CTN has nothing to do with networking, so it belongs with the app-wide helpers in `PririrenUtils`, as `getCtnNumber`. Network checks move to `NetworkUtil.hasInternetConnection`. Login and feature config move to `PririrenUtils`. Fragment creation moves from `ActivityUtils` to `UiUtils`. I swap the import and the one call. The arguments stay the same: context and the session's source type. The "HandleCTN" key and the other fields are untouched.

Other callers need the same migration, including the DRS helpers, PIM migration, AmazonDrs and the fragments. Until every reference is gone, `NetworkUtils` cannot be deleted, so I will search the project for any that remain. I also need to check that `getCtnNumber` returns the same value as `getCtn` for each source type. A test should assert that the "HandleCTN" entry for a given session's source type is unchanged.